The transfer-records and withdrawals lists can only be opened through a meta:// deep link, because nothing else in the app navigates to them. The existing test builds both screens directly and never proves that the link actually reaches them. Extend the test so it also checks that each list can be opened by its deep link.

Right now tradeListPagesAndEmptyWithdrawals logs in and seeds 12 records. It then builds TradeListActivity directly with Robolectric. It checks that the first page shows 10 rows and that load-more fetches the rest. After that it checks that the withdrawals screen shows its empty text. Because the activity is built by hand, the test would still pass if routing from meta:// URLs to these two screens broke. And since I believe the deep link is the only way in, that break would leave both screens unreachable for users.

Right after seeding, I'll call app.util.AppUtilsKt.handleMetaUrl with "meta://open?group=mine&path=TradeListActivity". Then I'll assert that MineSteps.nextStarted() returns TradeListActivity's class name. I'll do the same for TakeOutListActivity. Each check pairs one URL with one started activity, so if the wrong screen opens, or no screen opens, the test fails at that step. I'll keep the existing paging and empty-state checks unchanged after these lines, so they still test the screens' own behaviour. The class comment should mention deep-link access as well.